The routine that refreshes the quick-settings tile is hard to read. It works through a second name for the tile service, has a statement that does nothing, and reuses the name `appConfig` for two unrelated things: the stored config list and the localized texts. The connected and connecting branches each fetch the texts into their own one-off variable. I want the routine cleaned up so it is easy to follow and safe to edit later. The tile must look and behave exactly as it does now: same label, icon, subtitle and state in every mode and on every API level.

Right now `run` starts by copying `tileService` into a local named `quick` and uses that alias for every call afterwards: reading the stored config on the IO dispatcher, creating the rocket icons, looking up the selected profile, and setting label, subtitle, icon and state before `updateTile()`. Inside the try block there is also a bare `scope.coroutineContext` expression. It reads a property and throws the value away. Neither of these affects behaviour. They are just noise that a reader has to work through.

The naming is the bigger problem. In the try block, `appConfig` is the result of `TileStateCoroutine(...).invokeSuspend(this)`, which is then cast to `AppConfigList`. Further down, inside the API-29 block, a second `appConfig` holds `configTexts.value`, which is the text lookup used for subtitles. The two live in different scopes, so the code compiles. Still, someone scanning the routine could easily think the subtitle text comes from the stored config list. The CONNECTED and CONNECTING branches add more clutter: each declares an `appConfig2` only to call `getText` on it once.

My plan is to use `tileService` directly everywhere and drop `quick`. I will delete the stray `scope.coroutineContext` line, rename the subtitle-side variable to `texts`, and have the two status branches call `tileService.configTexts.value.getText(...)` inline. I considered the opposite approach: read `configTexts.value` once and reuse `texts` in the branches. That would be tidier, but it changes how many times the flow value is read. If the value changes between reads, the chosen text could differ. Reading it again inside each branch keeps the current semantics exactly, and this cleanup should not change behaviour.

Several details must stay as they are. The `this` passed to `invokeSuspend` inside `withContext(Dispatchers.IO)` is the lambda's coroutine scope, and it must stay that way. Only the receiver name of the service changes. The label is still set before the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check, so devices below Q get the label but no subtitle. The subtitle still defaults to the disconnected text for any `tileStatus` other than "CONNECTED" or "CONNECTING". `setState(mode)` still passes the mode straight through. The inactive path still runs the stored label through `HtmlCompat.fromHtml` with the `!!`, so a null label there would still fail as it does today. I am not touching that. Once the dead expression is gone, the `scope` parameter may no longer be used in this body. I still need to check the rest of the routine before deciding whether it can go, and since callers pass it, I would rather leave the signature alone in this pass.

Nothing outside the routine should need to change, because the public shape of `TileUpdateTask` stays the same. The same kind of tidying (dropping throwaway locals and redundant wrappers) is going into the VPN service, the SSH connect task and the pdnsd config writer. That work is independent and does not touch this class.

A test should pin the observable tile output. For the inactive mode, it should check the HTML-stripped stored label and the off icon. For the active mode, it should check the selected profile's name, falling back to the app name when no profile is selected, and the on icon. On API Q and above, it should check each subtitle for CONNECTED, CONNECTING and any other status. Below Q, no subtitle should be set. In every case the state must equal `mode`, and `updateTile()` must be called last.